On the crop page, tapping retake should open the camera screen, and the photo taken there should replace the page currently shown. Right now the camera screen cannot get its view binding when it is inflated, so the retake flow fails to work.

The data binding mapper resolves each layout id through a switch on its internal index, checks the tag, and builds the matching binding class. The camera fragment, RCReMakeCameraFragment, is a BaseBindingFragment over CameraFragmentBinding with the fragment_remake_camera layout, but the mapper has no case for that layout. So inflating it through data binding probably returns nothing or fails, and the retake screen never comes up. I'll add a case 169 next to its neighbours: it builds CameraFragmentBinding when the tag is "layout/fragment_remake_camera_0", and otherwise throws the same IllegalArgumentException as the other cases. I also need the import from app.main.ui.databinding. I still need to check that 169 is the index this layout really has in the mapper's lookup table.

In the fragment, the post to "KEY_REMAKE_PHOTO" should be typed as RCEvent.RemakeImage, so observers receive the right type. It still posts before onBackPressed. A Robolectric test should do the following. From the crop page, tap btnRetake and assert that "/app/UpdateImage" opens. Host that intent in FatherActivity and confirm the container holds RCReMakeCameraFragment. Take a photo via CameraScene, then check that adapter entry 0's originalFile changed.